Several method names around the balance transfer screens say something different from what the methods do. The presenter's "refresh balance" step only shows a progress indicator. The "transfer complete" callback actually starts loading the member list. The "search query" callback receives a server response that may carry a "no data" message. "Show users" shows a result dialog. The methods should be renamed so their names describe what they do, with no change in behaviour, so callers stop being misled about the request flow.

Right now each of the three request paths in the presenter (BalanceTransfer, BalanceReverse, ViewUser) calls `refreshBalance()` right after `sendRequest`. That method only calls `view.showProgress()`. `confirmTransfer()` calls `view.onTransferComplete()` once `validateTransfer()` passes, but nothing has completed at that point. The fragment's implementation calls `presenter.loadDownLines()` and shows its progress helper. The decrypted list response goes to `view.onSearchQuery`, and `BalanceReverseActivity` uses it to show a snackbar when the text contains its "no data" phrase. The ViewUser response is passed to `showUsers`, which only calls `view.showResultDialog`. The names look like they were chosen for intent rather than for the actual effect, and that makes the flow hard to follow.

I could change behaviour to match the old names, for example make `refreshBalance` really refresh something. The names are the inaccurate part, though, not the behaviour. So I'll rename in place instead:
- `refreshBalance` becomes `showProgress`.
- `showUsers` becomes `showResult`.
- On the view interface, `onSearchQuery` becomes `showNoDataMessage`, with its parameter renamed to `message`.
- On the view interface, `onTransferComplete` becomes `loadMembers`.

Every method body stays the same.

Because `BalanceTransferView` changes, all of its implementers have to follow:
- `WalletToWalletTransferActivity`: its stubs are empty.
- `BalanceReverseActivity`: its snackbar logic keeps working as before, only the variable name changes.
- `BalanceTransferFragment`: includes a doc comment that mentions the old callback name, which needs updating too.

Any other implementers or callers probably need a search as well.

Tests should pin down that the wiring is unchanged. A valid `confirmTransfer` should call `loadMembers` on the view. Each request path should call `view.showProgress`. The decrypted list response should reach `showNoDataMessage`. The decrypted ViewUser status should reach `showResultDialog`.